In the teacher list, two things misbehave. First, when a row that previously showed a teacher with a mobile number is reused for a teacher without one, tapping it still opens the WhatsApp dialog for the old teacher. Rows for teachers with no number should do nothing when tapped. Second, on a device without WhatsApp, confirming the dialog crashes the app. It should instead tell the user that WhatsApp was not found and stay open. Both problems affect parents who are simply trying to contact a teacher.

In `onBindViewHolder`, the adapter hides the number and the WhatsApp icon when `getCelular()` is null or empty, and it sets no click listener in that branch. The other branch does set a listener on the row. RecyclerView reuses holders, so a holder first bound to a teacher with a number keeps that listener after it is bound to one without. The tap still opens the confirmation dialog. I will clear the listener explicitly with `setOnClickListener(null)` in the empty branch. Resetting it at the top of the method would also work, and another adapter seems to do that. Here, though, the else branch always sets its own listener, so clearing it only in the empty branch is enough and keeps the two cases symmetric.

The second problem is in the dialog's positive button. It builds a `whatsapp://send?phone=591…` intent and calls `context.startActivity` directly. The existing comment already admits this throws `ActivityNotFoundException` when nothing handles the scheme. I could check `resolveActivity` first, but newer Android package-visibility rules make that unreliable without extra manifest queries. Catching the exception is simpler and always correct. In the catch I show a toast, "No se encontro WhatsApp", through the project's `Maya` helper, so that needs an import alongside `ActivityNotFoundException`. The comments get updated to match.

A test should create one holder, bind it to a teacher with a number, then to one without (position 2 in the fixture), and perform a click. No new dialog should appear. Then, with activity checking enabled so unresolved intents throw, it should click a row, confirm the dialog, and assert the latest toast text.